Several screen tests check whether a SmartRefreshLayout has stopped its spinner by each reading the layout's private "refreshing" field through reflection. The same lookup is copied in every test. Tests should ask this question in one readable, shared way, so a change to the field touches a single place.

Today IncomeDetailsActivityTest looks up SmartRefreshLayout's declared "refreshing" field and calls setAccessible. It then casts the value to Boolean inside assertFalse, and holding the lookup in a Field variable is why the test imports java.lang.reflect.Field. RefundManageActivityTest, ZukeCollectionActivityTest and IncomeActivityTest copy the same three lines. RedPFragmentTest does the same and adds its own isTrue helper so it can poll the field inside a waitFor lambda, because getBoolean throws a checked IllegalAccessException.

I'm putting one static refreshing(SmartRefreshLayout) on Screens, which already holds drag, waitFor and dialogShows. It does the lookup and wraps ReflectiveOperationException in an AssertionError. That lets it sit inside lambdas, and a missing field still fails the test loudly. Each test then just calls assertFalse(Screens.refreshing(refresh)). The Field import and the casts go away here and in the other tests, and RedPFragmentTest's isTrue and its SmartRefreshLayout import go too. The assertions stay exactly the same. The RedP case should still see true right after the drag and false once the spinner stops.